The cloud-save conflict resolver no longer builds. The slot storage, session, pending-delete, sync base class and logging helpers it relies on have been renamed, along with their methods and the accessors the resolver inherits. The resolver still calls the old names, so the module fails to compile. I want it to build against the current cloud-save internals with exactly the same behaviour as today. That means the same state transitions, the same preference for slots in conflict, the same remote and local fallbacks, and the same telemetry. Users should see no change in how conflicts are resolved.

The resolver extends a shared cloud-save operation. It picks a path from the resolution value. KEEP_REMOTE deletes every row except the REMOTE one, reads the surviving remote slot and reports its id. Every other resolution looks for a slot in CONFLICT first, and only if there is none, for any other local state. It builds an in-flight copy of that slot and marks it waiting for upload before any network call. Then it either runs a pending delete or uploads. Failures are reported and fall back to the remote copy or to keeping the local slot. Overriding markWaitingUpload forces LOCAL_OFFLINE_WAITING_UPLOAD before delegating to the parent.

The whole file is written against names that no longer exist. Those are SlotDao, SlotEntity, CloudSaveSession, PendingDeleteOperation, the CloudSaveLogger helpers (mapStatus, syncSlotState, classifyError, defaultDeviceId), and the inherited accessors userId(), gameId(), slotName(), slotDao(), session() and reporter(). The logic is fine. Only the references are stale.

I could rewrite every type reference in the file to the new class names. I prefer import aliases instead. The aliases are DatabaseManager as SlotDao, SlotTuple as SlotEntity, CloudSaveOperations as CloudSaveSession, SlotDeleter as PendingDeleteOperation, SlotSyncHandler as CloudSaveOperation and SlotHelpers as CloudSaveLogger. With those in place, the constructor, superclass reference and helper call sites keep their local names, and the rest of the class stays readable. Method calls and inherited accessors can't be aliased, so I rename those directly. markWaitingUpload becomes commitSlot, uploadSlot becomes fetchSlot, and isPendingDelete becomes isLocalPending. On the DAO, findByState and findByStates become overloads of getSlot, and keepOnlyState becomes deleteOtherStateSlot. The accessors become the properties profileId, deviceId, accountId, dao, userAgent and reporter.

Several of the new names are unclear next to what they carry. gameId() lines up with deviceId and slotName() with accountId. The pending-delete constructor takes userId=profileId and profileId=deviceId. The device id it used to receive now goes in as slotName, filled from requestUuid with randomId() as the default. I need to confirm against the new classes that each position still receives the value it received before, not just a value of the right type. I also need to check four more things. pendingUploadOrdinals must cover the same states localStateOrdinals did. deleteOtherStateSlot must keep only the given state. result.message() on the deleter result must return the filtered slot name that buildResult forwards to telemetry. resolveWithMetrics must take its arguments in the same order reportResolveConflict did. The slot id accessor becomes lastSnapshotId and the slot name accessor becomes content, so the comment about findSlot dropping the id should say snapshot id.

Edge cases stay as they are. findSlot returns null when no local slot exists, and the offline fallback then reports success with no slot name. The exception fallback is still not wrapped in a try. The override still sets the state before calling super. The overloaded getSlot calls must resolve to the single-state and multi-state versions as intended. A wrong pick could compile and still change which slot is chosen.

Tests should pin down several behaviours. KEEP_REMOTE deletes non-remote rows and reports the remote lastSnapshotId. A CONFLICT slot is preferred over other local states. The committed slot carries LOCAL_OFFLINE_WAITING_UPLOAD when the parent sees it. A pending-delete slot goes through the deleter with skipReporting set and its error code mapped into the status. An exception on the local path keeps the snapshot id, while the online path drops it.